The view binders cast every result of finder.castView to the field's widget type by hand, for example to ImageView or FrameLayout. These casts are redundant noise, repeated across many binder classes. The binders should assign view fields directly without explicit casts, so the code is shorter and the view type is stated only once, in the field declaration.

In ImageViewActivity$$ViewBinder.bind, ivContent and flContainer are assigned from finder.castView(finder.findRequiredView(...), id, description), with a leading cast to ImageView or FrameLayout. Other binders do the same: ImageViewDialog, AdvanceShareViewActivity and LifeCourseActivity. castView probably takes a generic return type inferred from the assignment target. If so, the outer cast does nothing at runtime and only repeats the field's declared type. I will drop the casts and keep the findRequiredView arguments, the ids, the description strings and the order of assignment exactly as they are.

The choice is between removing casts at the call sites and keeping them. Removing them depends on castView's signature being generic, so I need to check that in the Finder class before editing. If it returns plain View, none of this compiles. Fields typed as a plain View, such as divider in LifeCourseActivity, are already assigned without a cast and stay as they are. The bar to clear is that every edited binder compiles. A binding test should confirm that each field still receives the view for its id and that a view of the wrong type still fails in castView with the field description in the message.